The HTTP success callbacks in the register and login runnables copy the response string into a throwaway `json` local before parsing it. That alias adds noise and obscures which value is being parsed. This is a readability cleanup across the login and register HTTP tasks, with no change in behaviour.

In RegisterHttpRunnable's onSuccess, both branches post a block that assigns the incoming string to a local `val json`, either `res` or the Gson-decoded `data`. The block then immediately builds `JSONObject(json)`. The alias carries no meaning and shadows nothing useful. The sibling cover tasks also use vague names such as `o` and `b`, so I am tidying the related files together: I rename those to `json` and `callBack`, and I drop the redundant `?: ""` on the non-null `errorString` in the login fail path.

Here I pass `res` and `data` straight into `JSONObject(...)`. Parsing, the `msg`/`data` success check, `userToDB`, and the surrounding try/catch all stay as they are, so any JSON exception is still caught in the same place. No behaviour changes, so no new test is needed. Existing tests for a successful register response and a failing or malformed one should still pass unchanged.